The Ruby test-project helper always gives the module Debian's ruby SDK as soon as the folder opens. That makes it impossible to test behaviour that should kick in later, when a module that had no SDK is given one. For example, Capfile tasks should become actions once the module gets its SDK. Tests need a project whose SDK exists but is not yet the module's.

Right now `RubyTestProject.open` does everything in one go. It skips the test when /usr/bin/ruby can't run, writes the files, and opens the folder. It asserts there is exactly one module, calls `addSystemRubySdk()`, and sets that SDK on the module inside a `WriteAction` through `RModuleUtil.changeModuleSdk`. A test can't step in between the SDK being created and it being set on the module. So nothing can check that listeners for an SDK change, such as the capistrano task cache, react when the SDK arrives later.

I'll split it. A second entry point does everything except set the SDK, and still records the system SDK on the returned `RubyTestProject`. `open` then calls it and sets that SDK in a write action, so existing callers behave as before. I'd rather not add a boolean parameter, because a named method reads better at the call site.

The capistrano test that uses it should open without an SDK, set `ruby.sdk` on `ruby.module` itself, and then wait for the "capistrano: hello" action to appear. It also has to unregister the capistrano actions afterwards so other tests don't see them.